The schedule detail screen still depends on the app's own wrappers for the activity base class, the activity-result contract, the refresh callback and icon tinting. The rest of the app is moving to the standard AndroidX equivalents, and the shared result callback now expects an AndroidX activity, so this screen no longer fits. It should use the same standard building blocks as everything else. Its behaviour must stay the same: white delete and edit icons, and an edit launch that carries the currently loaded schedule.

Today ScheduleViewActivity extends compat.CompatActivity. It imports its StartActivityForResult contract from a local contract package and its RefreshCallback from a refresh package. It tints the delete and edit menu icons white through DrawableTint.Impl.setTint. When the edit item is chosen, it marks the intent with KEY.ACTION.EDIT set to true, copies presenter.assignment into the extras through CalendarUtils.putAssignmentExtras, and launches through activityLauncher with a new ScheduleResultCallback(this). That callback now takes an AppCompatActivity, implements ListController.ListListener, and reads the result code with getResultCode(). So this activity has to become an AppCompatActivity, or that constructor call stops compiling.

I want the real AndroidX types rather than a thin local subclass or adapter. Other screens such as VnHolidayActivity and EventsPersonalActivity are already switching their tinting to DrawableCompat.setTint, and a leftover shim would just keep two parallel APIs alive. The contract becomes ActivityResultContracts.StartActivityForResult, and RefreshCallback is imported from the callback package, where it probably lives now. The presenter's loaded item is probably exposed as entity rather than assignment, so the edit path reads presenter.entity. That still needs a check in the presenter class, and so does the assumption that the presenter has loaded it before the menu is used.

For edge cases, the tinting still assumes both menu items have icons. EventsPersonalActivity null-checks its drawable, but this screen does not, so the menu resource should be confirmed. A test should check three things. Both menu icons end up tinted white. Choosing edit launches an intent that has KEY.ACTION.EDIT true and the presenter's current entity in the extras. A RESULT_OK from the editor is passed back through setResult before the activity finishes.